The company activities list goes out of sync with its data after an update. When the whole list is replaced by a shorter one, stale rows linger, and appended pages are announced with a wrong range. The list should always reflect exactly what the adapter now holds.

Today the update method in CompanyActivitiesAdapter has two branches. When appending, it removes mLoadMoreItem and adds the new items. Otherwise it swaps mItems for the new list outright. Afterwards it calls notifyItemRangeChanged with start mItems.size() - newItem.size() and count mItems.size(). The count is the full size, not the number of new items, so in the append branch it overshoots the end. In the replace branch, rows beyond the new size are never announced as removed. In the append branch, removing the load-more row is never announced either. RecyclerView then holds a view count that no longer matches getItemCount.

Computing exact remove, insert and change ranges for both branches is possible. But the replace branch has no meaningful diff against the old list, and even the append branch mixes a removal with insertions. So I call notifyDataSetChanged for both. This loses item animations but is always consistent. Tests should cover replacing with a shorter list, replacing with a longer one, and appending a page. In each case, getItemCount and the rendered rows should match mItems.